TechnologyCode lives alone in its own `types.technology` subpackage, while sibling types such as ProductCode and InstallationCode sit directly in `com.sydalia.infra.setup.core.types`. It should move there so every consumer imports it from one consistent place. This keeps the package layout uniform and easier to navigate.

Right now this file, an Insight setup class dealing with tuxedo app-tier entries, imports TechnologyCode from `com.sydalia.infra.setup.core.types.technology`. Its neighbours in the same package family, ProductCode and InstallationCode, already live directly under `types`. The extra `technology` level holds nothing else this file needs, so it is just an odd detour. Once the class sits directly in `types`, the old import here stops resolving and compilation breaks. The only edit this file needs is to point the import at `com.sydalia.infra.setup.core.types.TechnologyCode`. Nothing else in its body should have to change, because references stay by simple name.

Keeping a deprecated alias in the old package would spare call sites, but it would leave two names for one concept. So I'd rather update every importer: the sitemap, supportfiles and sdk technology classes, storage, tpm, and the others. Then I should grep the whole project for the old fully qualified name. That search should also cover strings, reflection or config files that might mention it, which still needs a look. A clean full build across all modules is the real test. No behaviour should change.